The database module that hands out the app database's DAOs is hard to read. Several provider methods spell out their return types with full package paths, for example the live category, VOD category, VOD, series category and series DAOs. The neighbouring providers use short names, so these lines look inconsistent and noisy. I want the module to read cleanly and uniformly, with no change in what each provider returns or how it behaves.

Right now AppDatabaseModule already imports AppDatabase, LiveStreamBase and ItemSettingsBase. Five providers still declare their return types with fully qualified names: provideLiveCategoryDao, provideVodCategoryDao, provideVodDao, provideSeriesCategoryDao and provideSeriesDao. Each one just returns the matching getter on AppDatabase. The long names carry no meaning and only make the signatures harder to scan. The fix is to import LiveCatDao, VodCategoryDao, VodDao, CategoryDao and SeriesDao from their packages and use the simple names in the signatures. The method bodies, names and parameters stay as they are. I could have used wildcard imports per package, but explicit imports fit the style the file already uses, and they keep clear where each type comes from.

The one thing I need to watch is a simple-name clash. CategoryDao is a fairly generic name, and the provider's doc comment stresses that it hands out the series category DAO, not the live or VOD one. I should check that nothing else named CategoryDao is imported or sits in the com.welsano.player.di2 package, because either would shadow or conflict with the new import. The same check applies to the other four names. I'm keeping that doc comment, since the simple name makes the distinction even less obvious. No callers need to change, because the return types are the same classes. A successful compile is the main test, and any existing wiring tests for these providers should still pass without changes.